Pull-to-refresh on the gift home page and on the my-gift list can leave the refresh spinner turning forever when a request fails. This happens on a server error, or when the server refuses the request for some other reason. Whatever the outcome of the request, the spinner should stop so the user can see the refresh is over and try again.

In GiftTest, the my-gift screen is already checked for one failure path: the server's reply raises a prompt dialog, and after that the refresh layout is no longer refreshing. There is no check that the spinner stops when the gift/index request on the main page fails with a 500, or when account/user_gift is refused with a 200 status but a rejecting body. Probably the screens only reset their SwipeRefreshLayout on success, or on the one error branch that shows the prompt. I'd rather the reset sit on every path that ends the request than add another special case, but how each screen handles the result still needs a look.

The tests pin the behaviour down. On the main screen, set server.refuse("gift/index", 500), record the last request's sequence number, pull, and wait until a newer request has arrived and isRefreshing() is false. On the my-gift screen, dismiss the earlier dialog first, then refuse with 200 and make the same check. Comparing sequence numbers makes sure the spinner stopped after the new request, not before it was sent.